The persisted model classes use property names that don't match their data: serviceId, contentId, viewOrder, position, editableAndSSD, followupDateOfService, arbitraryEventId and others, alongside id and orderIndex elsewhere. Reading and mapping code has to keep a private glossary of which name means what, which makes mistakes easy. The models should use one consistent naming scheme: id for the primary key, orderIndex for ordering, and names that mirror the API fields. Every mapper, saver and insertion adapter should keep producing and storing exactly the same values.

SyleVexMapper builds a BaseSyleVexModel and a list of per-date models from the response. Its arguments use the model's old names. serviceId goes into serviceId. The response's externalSourceDoSMissing goes into a same-named model property. The response's editableDateOfService lands in editableAndSSD, followUpDateOfService in followupDateOfService, and arbitraryId in arbitraryEventId. The order value is passed as a bare positional 0 between named arguments, so it depends on the constructor's parameter order.

The models' properties are being renamed to id, externalSourceMissing, orderIndex, editableDateOfService, followUpDateOfService and arbitraryId, so this mapper must use the new names. I'm also naming the orderIndex argument rather than leaving 0 positional. Parameter order is probably shifting: SurveyResponseSaver now passes orderIndex last. Named arguments keep this call correct whatever the order ends up being. The values are unchanged: serviceId still feeds id, the response still supplies externalSourceDoSMissing, and the existing null handling (return@forEach skips, == true, ?: false) stays as it is.

The Java insertion adapters switch from field reads to getters such as getOrderIndex() and getTrackerId(). That suggests the models are becoming Kotlin properties. Every adapter and DAO that touches them needs a look, as do the Room column mappings, so the renames don't change the table schemas or force a migration. A mapper test should build a response and check that id, orderIndex 0, externalSourceMissing, editableDateOfService, followUpDateOfService and arbitraryId hold the expected values. It should also check that date entries missing an id or dateOfService are still dropped.